When a sticker pack is downloaded and sent to WhatsApp, things go wrong. A failed download leaves the progress dialog on screen forever. Retrying a download appears to count earlier files, so completion can fire at the wrong time. The pack handed to WhatsApp is built wrongly: it ends up with multiple copies, and some copies have no stickers or store link attached. The goal is one correctly filled pack per add request, a download counter that starts fresh each time, and a dialog that closes on failure.

The method that builds the pack list lists the files in the pack's folder. For every file it adds a fresh StickerPack with the same identity. Inside the same loop it saves mStickers under the identity, sets the Play Store link and stickers on stickerPacks.get(i), then clears mStickers. As a result, the list gets one pack per file, not one per pack. And mStickers is stored and cleared on every iteration, before the loop has finished collecting the webp files. Indexing by i also assumes stickerPacks was empty at the start, which I should confirm. I'll create the single StickerPack before the loop and let the loop only gather stickers. After the loop I persist mStickers once, configure stickerPacks.get(0), and clear. Using index 0 still assumes the list is empty on entry, so I need to check whether stickerPacks is reset elsewhere.

On the download side, the success callback loops over myList and calls download(url2, myList.size()). The counter mSize is probably compared with that total to detect completion. It is never reset here, so a second attempt starts from a stale count. I'll set mSize to 0 right before the loop. Both failure callbacks, a(ii error), are empty, so downloadDialog stays up after an error. Dismissing it there fixes that.

A test should check three things. Adding a pack with several files yields exactly one StickerPack, with every sticker and the store link set. Running the download twice completes only after all files of the second run arrive. A forced error closes the dialog.